The test fixtures sign users in who have never answered the general survey, so the screens under test do not see a fully onboarded account. The coin details test answers the survey itself yet still expects the survey flag to be false, which does not match a real user who has completed onboarding. Signed-in test users should already have the survey done.

Every fixture that signs in (the markets, trading and wallet screen bases) creates a user on the stub exchange server and saves that session, but nobody answers the survey. The coin details test patches this locally: it posts a survey answer, then waits for `currentUser` to be KYC-verified with `getGeneralSurvey()` false. That expectation does not describe a finished account. I want the survey answered before the session is saved, so I create the user, call `answerSurvey` on the stub server, and then call `createUser` again to get the session. This relies on a repeat `createUser` returning a session for the existing user rather than failing, which I still need to confirm. Doing it once in the shared sign-in paths is better than each test posting to "survey/answer".

With that in place, the coin details test no longer posts the survey answer itself. After the KYC level 1 call it waits for `getKycverified()` and `getGeneralSurvey()` to both be true, then opens the coin details screen and exercises the supply control. That wait is the check a test should pin down: the signed-in user has the survey flag set to true.